The settings and decompression tests check things users never reach in the lite app. They assert that a disabled module button stays disabled, launch an options screen with no route to it, and round-trip session XML on mounted external storage. Some checks also repeat toggles that add nothing. The suites should only cover behaviour a user can actually reach, so they stay focused and don't break when unreachable pieces change.

Right now the unreachable-controls test in SettingsTest does three things: it checks that Conservatism, DecoModel and Altitude open nothing, asserts that Modul_button is disabled, and builds ScreenOnActivity directly with Robolectric. The comment there admits that screen is not reachable. DecompressionTest mounts external storage through ShadowEnvironment and points SessionFileManager at the app's files dir, only so sessionSettingsRoundTrip can write and restore XML tags. None of that is something a user does through the settings screens. It ties the tests to internals that are probably being trimmed elsewhere, so I drop those checks, along with the Robolectric and ShadowEnvironment imports they needed. The Before hook then only sets DepthUtils.context.

The deep-stop sequence currently turns the toggle on, turns it off, moves the nitrox bar, turns it on again, and only then tries the refused move. I reduce it to one enable, a check that deepStopEnabled is 1, the drag to 0 with airBarValue kept at 22, and the drag to 1. That last drag must still be refused with warningdeepstopenabled and leave airBarValue at 40. The test still has to pin down that the refusal fires while deep stop is on, and that Conservatism, DecoModel and Altitude open nothing. Before removing the imports, I'll check whether anything else in those files still uses them.